When the main screen's setup code runs more than once, a fresh scroll view is added on top of the old one, so stale copies stack up in the activity. The screen should show only one scroll view, however many times it is rebuilt.

This block sets the activity title, appends " *Demo*" when the licence value equals "Demo", and then calls Initialize on _sv1 with 1000. After that it adds the scroll view to the activity at 0,0, full width and 80% height. If this code runs again, for example on a rebuild, the old _sv1 view is probably still attached to the activity. Initialize creates a new underlying view, and AddView puts it in as well, so the layouts pile up and the earlier one is left orphaned on screen.

I'll check IsInitialized on _sv1 and call RemoveView before re-initializing. This is simpler than tracking a separate "already built" flag, and it keeps the rebuild path intact. On the very first run _sv1 is not initialized, so nothing is removed. I still need to check whether other views added here, like the images and buttons, also get re-added on a rebuild. A test should rebuild the screen twice and confirm the activity holds exactly one scroll view.